Building a listener's flow in ListenerNotifier means wrapping a StateObserver in channelFlow and passing a null argument whose meaning is unclear. Call sites should get an observed-state flow for a listener in one clear call, without knowing how the observer or channel is wired up.

Right now ListenerNotifier filters registry.listeners down to those where isSatisfiedBy(event) is true. For each one it builds a Flow<Any?> by calling channelFlow<Any?>(StateObserver(listener, null)), collects the flows into an array and merges them with CompositeFlow(1, publishers), wrapped by FlowOps.wrap. The channel construction and the bare null leak into the caller, and other places that observe a listener probably repeat the same pattern. I plan to hide this behind a top-level observeState(listener) in app.observe that returns the flow. Making StateObserver itself produce a Flow would change the type it exposes; a small function leaves that type alone.

Inside, observeState should keep the current behaviour: the same channelFlow and the same null second argument, so values reaching CompositeFlow do not change. Other callers that still build StateObserver by hand need a look. A test should check that a matching listener's emissions still arrive through the merged publisher and that non-matching listeners add no flow.